The gallery picker is launched, and its result matched, with a bare 188 request code copied into many activities, this scan screen among them. Magic numbers like this are easy to mistype or let drift out of sync. The picker request code should come from one shared, named source everywhere.

In this scan activity, opening the gallery calls forResult(188) in single-selection mode. onActivityResult then decodes the first selected image's real path only when resultCode is RESULT_OK, requestCode equals 188 and data is not null. The same literal 188 is repeated across several other activities in both the launch and the check. Nothing ties those numbers to the picker library, so a mismatch in any one place would silently drop the result.

I will use PictureConfig.CHOOSE_REQUEST from the picker library for both the launch and the comparison. I prefer that to a per-class constant because it is the library's own name and it makes every screen consistent. This file already uses PictureConfig.SINGLE, so it probably needs no new import. The other activities without the import need one added. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I still need to confirm in the library, and I should check that no other request code in these screens collides with it. A test should pin down that picking an image still reaches decode and returns the result bundle.